The `SportsApp` companion exposes the application instance under the name `sportsActivity`, even though it returns the `SportsApp` application object, not an activity. Code across the app (alarms and notifications, the home-screen widget, date formatting, preferences, the database helper, ads setup, list decorations) calls it as if it held an activity. This misleads readers about which context is in use, and its lifetime and theming. The misleading accessor should be removed, and every caller should use the application instance under its real name. Behaviour must stay exactly the same.

Today `SportsApp` has several companion accessors that all return the same backing `application`: `get`, `instance`, `getInstance()` and `sportsActivity`. The last one is typed `SportsApp` and simply returns `application`, yet its name suggests an Activity. In `GameAlarmManager`, the notification and alarm system services, the intents for `SplashActivity` and `AlarmReceiver`, the `PendingIntent.getBroadcast` and `getActivity` calls, the large icon drawable, both notification builders, the settings text and the small-icon fallback all go through `SportsApp.sportsActivity`. The comment above the two service fields repeats the same name.

The cause is naming, not logic. Someone reading `PendingIntent.getActivity(SportsApp.sportsActivity, ...)` or `ContextCompat.getColor(SportsApp.sportsActivity, ...)` would fairly assume an activity context, with an activity theme and an activity lifetime. They might then reason wrongly about leaks or theming, or avoid touching the code from a receiver or widget where no activity exists. The companion also has a separate accessor documented as the resumed activity or, when none is resumed, the application. With an alias named like an activity sitting next to it, the two are easy to mix up.

I am removing `sportsActivity` from the companion and pointing every caller at `SportsApp.application`. I could route callers through `instance`, `get` or `getInstance()` instead, but `application` is the property they all wrap. Its name says plainly what the object is, and using it directly keeps the change mechanical and adds no new alias. I am leaving the other accessors alone, since collapsing them is a separate cleanup with its own callers. Because the removed getter already returned `application`, every context passed to `getSystemService`, `Intent`, `PendingIntent`, `Notification.Builder`, `NotificationCompat.Builder`, `AppCompatResources.getDrawable` and `applicationInfo.icon` is the same object as before. Request codes, flags and channel ids are untouched, so `cancelAlarm` still builds a PendingIntent that matches the one used when the alarm was set.

Initialization order is the main edge case. `GameAlarmManager` is an object, and its `notificationManager` and `alarmManager` are read from the application when the object is first touched. The same holds for `Store.preferences`, the `GameListFragment` header height and the `SQLDatabaseHelper` constructor. These already depended on `application` being set before first use. I only rename the reference and update the `GameAlarmManager` comment to name `SportsApp.application`, so that assumption stays where it was.

Removing the property means every remaining reference breaks the build, and that is useful: the compiler lists every call site. Beyond this file, the widget provider, the date extensions, the AdMob adapter, `Store`, `DrivePlayView`, `GameListFragment`, `SQLDatabaseHelper` and `DividerDecoration` all need the same substitution, and other files probably do too. Comments that mention the old name need editing as well. Some nearby comments still describe the context as an activity's, for example in `DividerDecoration` and `DrivePlayView`. They still need a look, because their wording may now read oddly against `application`, even though behaviour has not changed.

Testing mostly means confirming nothing moved. The project should compile with no reference to `sportsActivity` left anywhere. A scheduled game alarm should still fire and open `SplashActivity`. Cancelling an alarm by game id should still remove it. On Oreo and later, notifications should still land in the team channel when one exists and in the fallback channel otherwise. Before Oreo, the compat builder should still use `chn_general`. The widget should still populate and respond to taps.